The Robolectric tests that open MainActivity never close it. Each activity and its Compose content are still alive when the next test starts, so the leftover composition can recompose against the state of the following test. That state includes cleared preferences, a reset view mode and a new login. The result is interference between tests. Each test's activity should be fully shut down when the test ends, so every test starts clean.

In HabitViewTest, the test calls Robolectric.buildActivity(MainActivity::class.java).setup() and throws away the returned controller. Nothing ever pauses, stops or destroys that activity. The @After method, forgetConsent, waits for the widget refresh, clears the preferences and sets ViewModeStore back to CARD. Those writes probably reach a composition that is still attached, and it recomposes in the next test. This is the likely source of flaky or cross-test behaviour. The same pattern exists in HabitEditorTest, HabitStatisticsScreenTest and PlanSubJobsTest, so all four get the same fix.

The tests can hold the controller that setup() returns, so I keep it in a per-class list and drive it through pause, stop and destroy in @After. Destroying the activity disposes its composition. A list is better than a single field because HabitEditorTest launches activities in two tests, and a list also covers any later test that opens several. Teardown should happen first in forgetConsent, before awaitRefreshEnd and the store resets, so those resets hit no live UI. Tests that never launch an activity leave the list empty and skip the teardown. A good check is to run each class in full and see that later tests no longer pick up screens or state from earlier ones.